The measure node and several UI files unpack two-value results through a local ValuePair type with public first and second fields. The values they receive, probably from Kotlin code, are really Kotlin pairs. These casts should match the real type, so that unpacking works and agrees across the codebase.

In LookaheadMeasureNode, the measure step packs the placeable's width and height into a long and calls layoutCache.invoke with it and the constraints. It casts the result to ValuePair and reads the first and second fields as the Measurer target and the animation target for animator.animateTo. The producers of these values (the cache lambda, option lists, statusStyle, pending state) probably build Kotlin pairs. If so, a cast to a separate ValuePair type would fail at runtime. I will switch to kotlin.Pair, import it, and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes its components through those getters.

I could make ValuePair a subtype instead, but a Pair created in Kotlin would still not be a ValuePair, so that does not fix the cast. The same rewrite applies to the dashboard options loop, the pending confirm sheet, the status style and colours, the chip and label lookups, and LazyItemContent2. In LazyItemContent2, EqualityChecks.areEqual also becomes Intrinsics.areEqual. Null handling stays as it is. A test should check that invoking layoutCache with a real Pair passes the right first and second values to animateTo.